The feature tests each set up their own test environment by hand. They pass a backend URL and an event logger to the scope helper, and each one calls Toothpick.reset() in its own teardown. Tests with no backend point at a dead local address. Tests that need one start and stop a server themselves. This is repetitive, and it is easy to forget a reset or a server stop, which lets state leak between tests. The AB tests test should get its environment, its logged events and its cleanup from the shared JUnit rule, the same way the other feature tests now do.

Right now the AB tests test builds a LoggedEvents by hand. It calls envScope with a hard-coded "http://127.0.0.1:1/" address, that logger, the remote-config and AB modules, and an inline module. It stubs DiscountsFeature through the `answering` proxy helper. Its @After resets Toothpick and clears the Firebase instances. The one test reads `events.events.subscriptionCount` and `events.logged` to wait for the subscription and for the OnF2cSmartRoutingAbStarted event. In the middle it calls Toothpick.reset() and builds a second feature, so it can check that the chosen variant survives a fresh scope.

The shared test helpers now provide MarketBackendEnv, an ExternalResource rule. Its `scope(...)` takes only modules, and it exposes `events` and `server`. RemoteConfigTest, GetRegionTest and SplashTest have already moved to it and have dropped their own Toothpick.reset() and server handling. In the files I can see, `only` sits next to LoggedEvents in the helpers as the proxy for interfaces from other groups. So I will switch this test to the rule: `@get:Rule val env = MarketBackendEnv()`, `env.scope(createRemoteConfigModule(...), abTestsModule(...), module { ... })`, and `only { MutableStateFlow(ExchangeDiscountState.None) }` in place of `answering`. The event reads become `env.events`. I could keep envScope and only remove the duplicated teardown, but that would leave this test different from the others. It would also keep the hard-coded address, and the rule is meant to own that choice.

Teardown keeps FirebaseApp.clearInstancesForTest(), because Firebase isn't part of the rule. It drops Toothpick.reset(), since the other converted tests rely on the rule for that. I should check that MarketBackendEnv really resets Toothpick in its after hook. The reset in the middle of the test has to stay. It is what forces the second `feature()` to get a new scope, and that is the whole point of the test. Calling `env.scope` twice inside one rule lifetime must therefore be allowed. I need to check that the rule doesn't cache or refuse a second scope, and that `env.events` is still the same logger afterwards. That shouldn't matter here, because the second half only compares variants. Rule fields are set up before the test body runs, and `feature()` is called inside the test, so ordering is fine.

The test should keep pinning down the same things. A subscriber attaches to the events flow. Logging OnScreenShow(BUY_CALCULATOR) produces OnF2cSmartRoutingAbStarted carrying the variant's string value. After a full Toothpick reset, a new feature reports the same variant. I'll also remove the imports for LoggedEvents, `answering` and envScope, add org.junit.Rule, and keep the Toothpick import because the mid-test reset still uses it.